Several query converters and validators assign a freshly built value to a local variable only to return it on the next line. This is the "immediately returned local" code smell that static analysis flags. We want those methods to return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In ClientMultiAxisToAppQueryConverter, two spots follow the same pattern. The conversion method casts builder.build() to AppMultiAxisQuery and stores it in resultQuery before returning it. The level-expansion branch builds a LevelExpansion from input.isExpanded() and queryLevel, stores it, then returns it. Neither local is used for anything else or carries meaning beyond the return type, so each is just noise. The same idiom turns up in the flat-query converters, the join group converter, the expression normalizer and the semantic layer validator. I'm treating them as one cleanup sweep so the analyser warnings clear together.

The fix is to return each expression directly and drop the local. The cast stays in place, so the declared return type and any ClassCastException behaviour are unchanged. In the try block, the call still sits inside the try, so the existing catch for RecognitionException still applies. Nothing else changes, and the existing converter tests should keep passing without any new test.